The Robolectric test classes are tied to job codes from a planning list: L1–L6 for the live screens, P1–P8 for the player, A1–A10 for the account screens, M-numbers for refunds. These codes show up in class comments, in divider comments and as prefixes on test method names such as l1_… or p2…. Anyone without that list cannot tell what the codes mean, and the names go stale when the list changes. The tests should describe themselves by what they check and drop the codes, with no change to any test's behaviour.

LiveJobsTest opens with a class comment that reads "Jobs L1-L6 (live tab, live room, calendar, …)". The body is split by dashed divider comments marked L1, L2, "L3, L4" and "L5, L6". Every test method name starts with one of those codes, as in l1_liveTab_listsNoticesAndReplays_reservesWithBoundWeChat_opensRoom, l4_emptyMessage_isRefused_nothingSent and l6_pushSettingsScreen_isDeclared. The Javadoc on the bindWeChat helper also says the identity is bound "through the app's own path (A3)", which points at a code from another group. None of these codes mean anything on their own. They only work as references to an outside list of jobs.

The rest of each name already says what the test checks, so the prefix only duplicates information kept elsewhere. It also makes method names depend on how that list is numbered. If the list is renumbered or dropped, the names and comments become misleading. The class comment already lists the areas covered, so I can keep that description and simply lose the "Jobs L1-L6" part.

I'll remove the leading code and its underscore from each method name and keep the rest exactly as it is. For example, l2_room_goodsTab_shareDialog_saveQrCode becomes room_goodsTab_shareDialog_saveQrCode. I'll delete the divider comments completely instead of rewording them, because their only content is the code. One option is to turn the dividers into section titles such as "live room" or "calendar". I won't, because the helpers placed before the live room and calendar groups already have comments like "From the live tab, taps the cover and starts the room", and those show the grouping clearly enough. Another option is to keep the codes inside a comment on each method, but that would preserve the same outside dependency.

Test bodies, helpers, assertions and phone numbers stay as they are. Only identifiers and comments change. JUnit finds tests through @Test, so renaming the methods has no effect on discovery. What I do need to check is that no two stripped names collide. Three methods each start with l1_ and l2_, and two start with l4_. Their remaining parts are all different (liveTab_…, unboundWeChat_…, noLive_…, and room_… with different endings), so no name clashes. Outside references might name a method by string, for example in a test filter or a build script. That needs a look before renaming.

The same clean-up applies to the other job-coded test classes. PlayerJobsTest uses names like p1PlayerShows… with no underscore, so removing the prefix means lowercasing the next letter, which gives playerShows…. AccountJobsTest has combined prefixes such as a3a4_. RefundJobsTest mostly puts its M-codes in Javadoc lines like "M18, M21:", and those lines can simply start with the sentence that follows. The class comments that mention notes/jobs.md should lose that reference as well. I'll apply one rule everywhere so that no codes are left behind.

No new test is needed, since this is a rename. The check is that the whole suite compiles and the same number of tests run and pass as before. A search for the patterns l[0-9]_, p[0-9] and a[0-9] at the start of method names, and for job codes in comments, should then find nothing in these files.